Clean up redundant casts on findViewById results across the app's fragments and adapters. The platform's findViewById is generic, so explicit casts like (TextView) only add noise and trigger "redundant cast" lint warnings. We want warning-free code with the same behavior.

The home fragment casts most findViewById results explicitly. It does this for mErrorView in onCreateView and for the name and number TextViews in the list adapter's getView. The ListView lookup in the same method already has no cast. That shows the compile target returns a generic T extends View, and the type is inferred from the assignment target. So the casts are redundant, and lint flags them. Removing them changes nothing at runtime, because inference puts in the same checked cast. The null checks on tv stay as they are.

Several other fragments have the same pattern: ServerViewFragment, ExitDialogFragment, InfoFragment, AlertDialogFragment and the DeleteServerProcedure fragments. I'll sweep those as well. One edge case is a call whose result isn't assigned to a typed variable, such as one passed straight into an overloaded method. There inference could be ambiguous, so those spots probably need a look before I drop the cast. No new tests are needed. A clean compile and lint pass is what pins this down.